The SQL Server dialect mishandles several routine cases. A column with a precision but no positive scale loses its size in generated DDL. The version gate that turns off defaults and option 3 misses releases such as 11.5. Index and constraint column names containing the letters ASC, DESC or IS get cut or split wrongly. After a call made with the into flag set to false, the connection is never switched back to its original database. Binary values render as a bare X followed by hex digits, which SQL Server does not accept. All of these should produce correct SQL and metadata.

The table DDL builder emits a length when there is one. Otherwise it emits "( precision, scale )" only when both are positive. A column such as float(53), or a type given only a precision, therefore comes out with no size. I am keeping the existing branch for the two-value form and adding a fallback for a positive precision on its own, so the type keeps its size. Length still takes precedence, and a column with neither a length nor a precision is unchanged.

In configure, the condition major <= 12 && minor < 5 tests the minor number on its own. So 11.5 fails the test even though it is older than 12.5. The comment's intent is "below 12.5", so I am writing that directly: major < 12, or major == 12 with minor < 5. The boundary is unchanged for 12.0, which matches, and 12.5, which does not. 11.5 and 11.9 now match as they should.

Index column parsing finds DESC or ASC with a case-insensitive indexOf and accepts any position above 0. A column like "col_desc" or "BASCULE" is truncated at the embedded letters, and "col_desc" also gets the wrong sort direction. I want the keyword to count only as a separate trailing word after whitespace. A small helper checks the trimmed, upper-cased text: it must end with the keyword, be longer than it, and have whitespace just before it. The helper then returns the keyword's last index in the original text, so the existing substring and trim logic still works. I considered a regex, but the existing "> 0" contract with idx is easy to keep with an index-returning helper. The constraint path removes "ASC" and "DESC" anywhere, case sensitively, before splitting on commas. The same problem appears there, so I am narrowing the removal to whitespace followed by the keyword at a word boundary. It stays case sensitive, as the comment already says. The ASC pattern cannot eat part of " DESC" because DESC does not contain the letters ASC.

Foreign key entries are split on the literal "IS". Names like "ISO_CODE" or "THIS_ID" then split into more than two parts and are dropped silently. Requiring whitespace on both sides of IS fixes that. Entries that still do not split into exactly two non-blank parts keep being dropped.

At the end of the database-switch routine, the call back to dbName passes into as its flag. Its own comment admits that the "use" runs only when into is true, so a call with into false never switches back. The intent is to restore the original database whenever updateConnectDb is false, so the flag should be true there. I should check connect's other callers to confirm the flag means only "issue the use". Binary literals take the form 0x followed by hex digits in SQL Server, so the prefix changes from "X" to "0x". A null array still gives null.

Tests should cover the following. A precision-only column renders "( p )", and precision with scale still renders both. Versions 11.5 and 12.0 disable defaults, while 12.5 and 13.0 do not. Index columns "name_desc", "name DESC" and "x asc" give the right names and directions. A constraint column list like "BASC ASC,b DESC" keeps "BASC". A foreign key entry like "iso_code IS country_iso" splits into two parts. The switch back happens with into false. The hex output starts with 0x.